The "add downline agent" screen (agenBaru) no longer fits the rest of the app. It still depends on an old base activity, an old history database helper, an old resource class and old ENIP accessor names on the session helper. Sibling screens such as the activate/deactivate downline screen and the GSM action screen are being moved off the same leftovers. This screen should build against the app's current classes. Registering a downline should still write its log entry to the shared app database, and the stored ENIP should still be read and saved as before.

Today agenBaru extends BaseActivity and imports R from res. Its saveDownlineLog helper opens a HistoryDbHelper, calls getWritableDatabase, and calls insertHistory with nine values: the screen title, the command data, the phone number, "Tambah Downline", a spaced date, an empty string, the "Menambahkan … sebagai downline baru." text, the tag and "!favorit, !proses". The ENIP block reads the stored value through uc.getDecryptedEnip. If the value is null, or isEnipAplikasi is true, the referral field starts empty and visible and the switch is checked. Otherwise the field is locked and shows the stored value. The switch listener writes through uc.saveEncryptedEnip, with an empty string when the switch is turned on and the field text when it is turned off.

These references point at classes and methods the rest of the app is moving away from. aksiGSM already uses app.database.DatabaseHelper and is dropping BaseActivity for AppCompatActivity. aktifNonaktif gets exactly the same treatment as this screen. Leaving agenBaru on the old names would probably make it the one screen that no longer resolves against the project.

I'm extending AppCompatActivity directly rather than keeping a thin BaseActivity shim, because that is the direction every sibling screen takes. The resource import becomes com.jalravo.R. Logging moves to DatabaseHelper.insertTransaction. The ENIP calls become uc.getEnip and uc.saveEnip, matching what aktifNonaktif now uses. I still need to confirm that UserSessionHelper exposes getEnip and saveEnip with the same nullability as before, because the null check on enipValue depends on it.

The behaviour should carry over unchanged. The same nine log values go in, in the same order, but insertTransaction's parameter order still needs a look so that phone, category, date and description land in the right columns. The null and isEnipAplikasi branching is the same, including the second null check inside the condition. The surrounding catch still covers any failure while reading the value. getTitle still comes from the Activity hierarchy. Any remaining calls in this file that only BaseActivity provided, such as an action-bar accessor like the one aksiGSM switches to getSupportActionBar, would have to be switched over too, so the whole file needs scanning. The layout and id references must also exist under com.jalravo.R.

A test should pin three things. First, registering a downline leaves exactly one row in the shared database, with "Tambah Downline", the phone number and the "Menambahkan … sebagai downline baru." description. Second, with no stored ENIP, or with app-entry mode set, the field opens empty and editable. Third, a stored ENIP shows locked, and toggling the switch saves an empty value when it is turned on and the typed value when it is turned off.